The cancel-order test in OrderViewTest finds the "Cancel this order?" confirmation through ShadowDialog.getLatestDialog(). That only works if the confirmation is a classic android.app.Dialog. The confirmation is now shown as a window of its own that this lookup doesn't reliably catch, so the test can't reach the prompt and tap "Cancel order" in it. The test should find the confirmation by its visible text, whatever kind of window it lives in. It should still check that the order stays ACTIVE until the user confirms, then becomes CANCELLED with result code 123.

Right now the test taps "Cancel order" on the activity's decor view, then polls ShadowDialog.getLatestDialog() until it returns something. It takes that dialog's window decor view, waits for "Cancel this order?" in its text, and taps "Cancel order" inside it. This ties the test to how the prompt is built. The prompt is now its own window but not necessarily a tracked android.app.Dialog, so I expect getLatestDialog() to miss it. The lookup needs to work at the window level.

I plan to list every root view the process has attached. I'll do this through WindowManagerGlobal: read its private mViews field on getInstance() by reflection, and copy the list so it can't change underneath me while I iterate. Then I take the last window whose semantics text contains "Cancel this order?". For that I need a small texts(root) helper that flattens the Text property of every semantics node under a root; it can reuse the existing nodes helper. The reflection is fragile across SDK levels, but it is the most general way to see every window in Robolectric. I don't want to add a second Robolectric shadow for whatever dialog type the app uses now. Since waitFor already polls the activity's decor view, I wrap the window search inside its predicate. I also drop the ShadowDialog import.

Edge cases: the activity's own window also contains "Cancel order", so I match on the question text, not the button label. I pick the last match so the newest window wins. The test must still show that the state is ACTIVE before confirming. After tapping "Cancel order" inside the found window, it must show CANCELLED and result code 123.